The OCR top screen's binding no longer compiles against its view model. It reads `screenState` as a public field, calls `update(null)` on it, and launches the camera coroutine through a two-argument constructor. Those members have changed. The camera click needs to mark loading and start the camera work again, in the same order as before.

Today this binding reads `viewModel.screenState` directly in two places: in the dirty-flag pass under mask `0xd`, and in the camera click handler. The click handler calls `update(null)` and then launches `new OnClickCameraCoroutine(viewModel, null)` as the coroutine body. The view model now exposes state through a getter, and the state object is driven with `showLoading(null)`, the same pattern other bindings use with their loading controllers. The coroutine class also no longer acts as a suspend lambda. So I switch both reads to `getScreenState()` and replace `update(null)` with `showLoading(null)`. I then pass `launch` a lambda that builds `OnClickCameraCoroutine(viewModel)` and calls `run(continuation)`.

Order is the edge case that matters here. Loading must be set before the launch so the coroutine only starts after that call returns, as the comment says. A null view model must still leave the click doing nothing. A test should pin down that a click marks loading first and then runs the camera work once. It should also check that a null view model does nothing. Other bindings need the same kind of accessor and launch update, and `run` being the right entry point on `OnClickCameraCoroutine` still needs a look.